Several response handlers crash or record the wrong data. When a sessions request returns no sessions list at all, rather than an empty one, handling the result throws instead of showing the empty state. When a list or activity has no module attached, building the success or error analytics event throws. This happens in the class-list success and error paths and in the top-ups error path. Separately, the login analytics event stores the access token in its "username" field instead of the user's name. These paths should handle missing data without crashing, and the login event should record the actual user name.

In the sessions-list success branch (case 22), the handler copies `response.sessions` straight into `list.scheduleItems` and then calls `size()` on it to decide `searchEnabled`. Later it calls `isEmpty()` on it before reading the first item for the analytics recorder. The existing comment admits the request can deliver a null list and that the one null check sits further down, after those calls. So a null sessions list throws before it ever reaches that check. I'll guard both uses with a null test. A null list then leaves `searchEnabled` false, the same as an empty one, and skips the booking parameters just as an empty list would.

I could instead swap a null `sessions` for an empty list on assignment. That would leave no null to guard against. But the later null check means other code probably still treats a null `scheduleItems` as meaningful, and I don't want to change what the field holds for those readers. Local guards keep the field as it is and just stop the crashes.

The module problem has the same shape in three places. In the list success event, `putLongParam("mod", ...)` sits inside `if (list.getModule() != null)`, but the `scopeId` call right after the block dereferences `getModule()` anyway. In the list error path and the top-ups error path, the `scopeId` call comes before the `if (module != null)` check. Either way a missing module throws and the event never runs. I'll move each `scopeId` call inside its existing guard. With no module, the event then goes out without `scopeId` or `mod` instead of failing. I'll keep calling `getModule()` inside the guard, as the neighbouring `mod` line already does. That only holds if `getModule()` keeps returning the same value between the check and the call, which is probably true for a plain getter but still needs a quick look.

The login recorder is a plain data error. The head parameter named "username" is filled from `loginCallback.accessToken`, so the event carries the token under a name that promises a user name. The line just above already reads `activity.externalUser.getMemberId()`, so `externalUser` is non-null at that point. Using `activity.externalUser.getUserName()` there adds no new dereference risk. I still need to check that `getUserName()` returns the display or login name the analytics side expects.

Nothing outside this class needs to change for these fixes. I should still look at the empty-state message code after the analytics block, since it probably also reads `scheduleItems`. If it touches the list before its null check, it needs the same treatment. The comments I'm replacing should now describe what the guarded code actually does.

Tests should cover four things. First, a sessions response with a null list should leave `searchEnabled` false, add no booking parameters, and not throw. Second, with a null module, the list success, list error and top-ups error events should each fire without `scopeId` or `mod`. Third, with a module present, both keys should still carry the module's values. Fourth, the login event should record the external user's name under "username" and never the access token.